The click and dialog listeners attached to the cash-card and bank-card-auth views keep their owning view in a field called `activity`. That yields chains like `activity.activity.create_Order_Pay`, where one `activity` is a view and the other is the real activity. This is confusing to read. The fields should be named for the view they hold, with no change in behaviour.

SelectItemListener keeps a CashCardView in a field named `activity`, and its constructor parameter is named `paramPc`. When the dialog item is clicked, it writes `checkedItem` on that view. It then sets `cardTypeButton` text from `items`, using that index, and dismisses the dialog. The CashCardView itself has a field named `activity`, which the sibling listeners reach through as `activity.activity`. So the name `activity` points at two different kinds of object, and readers have to work out which one they're looking at. I'll rename the field and the parameter to `cashCardView`. I'm not adding a local alias for the inner activity, because a rename keeps each reference easy to follow.

This is a pure rename. The ordering comment stays as it is, and so do the index assignment and the dismiss call. I'll apply the same rename to CashCardSubmitListener, BackPressListener, OpenCardPasswordInputListener and BankListToggleListener. For the BankCardAuthView listeners I'll use `authView`. Other files that take the view probably need the same rename, so they still need a look. Behaviour should not change. A test could check that picking an item sets `checkedItem` to that index and the button text to `items[index]`.